The lyric editor screen still calls shared helpers by names the utility layer no longer uses. This covers the background executor accessor, the async runner entry point, the parent-folder lookup for a track path, the stroked rounded background for the paste area, and the paste button toggle. Other screens are being moved to the current names too. The editor needs to build against those helpers again. Saving, loading and the paste button should keep working as before: save next to the track, load off the main thread, and show the paste button only when it makes sense.

Here is what the editor does now. The afterTextChanged watcher toggles pasteButton through ViewUtil.setEnabled with the flag "!empty || clipboardText == null". Saving runs on BackgroundExecutor.getInstance(). It builds the lyric path from FileUtils.getParentDirectory of the track path, calls LyricManager.saveLyricFile, and posts the result back to the main thread. loadLyricAsync goes through AsyncRunner.run. The "pasteBackground" skin tag uses ColorUtil.createStrokedDrawable with a 50dp radius. Sibling screens are switching to getExecutor, getFolderPath and the round-drawable names, so the old calls here are probably stale.

I am mapping each call to its current counterpart and leaving the logic around it alone. The executor, runner and drawable changes only swap names, and the arguments stay the same. getFolderPath replaces getParentDirectory because the comment says the lyric file path comes from the track's parent directory. I will check that getFolderPath returns the same folder, with or without a trailing separator, so saved lyric files do not land somewhere else. The paste button is the one spot where the meaning can shift. setGone is probably not a straight rename of setEnabled. The dialog is making a similar move, replacing setVisible with setGone for its sections. I will read setGone to confirm which value of the flag hides the view. The same expression should then mean "hide when text is present or the clipboard is empty", not "disable".

Tests should cover three things. A save must write into the track's own folder. Loading must still call setLyricText on the main thread. The paste button must be visible only when the editor is empty and clipboardText is non-null, including after text is cleared again. Any other callers of the old names elsewhere in the project still need a look.